The group-buy goods details view contract still exposes the goods id, header views, banner list, picture-details list and recommend list as Java-style getter functions. The plain goods details contract exposes the same things as Kotlin properties. Both contracts should read the same way for callers.

Right now the GroupBuyGoodsDetailsContract view declares getGoodsId(), getHeaderView(), getPicDetailsLayout(), getRcvBanner() and getRecommendRcv() as functions. GroupBuyGoodsDetailsActivity overrides each one as a function. I am turning these five into read-only vals on the interface, so the presenter can write view.goodsId or view.rcvBanner, the same as with GoodsDetailsContract. In the activity each becomes an override val with a custom get(), not a stored value. The views behind them, such as detailsHeader and rcv_details, are not ready when the object is constructed. Also, rcvBanner calls findViewById on every read, so it has to stay computed.

I am leaving getAddProductNum() as a function in this contract for now. That is a narrower scope than the change in GoodsDetailsActivity, which also moves addProductNum and discountView to properties. The JVM getter names stay the same, so any Java callers are unaffected. Kotlin callers that still use the get...() form have to switch to property access, and the group-buy presenter probably needs that update. A test should check that the presenter still receives the activity's id through goodsId and builds its lists on the same RecyclerViews as before.